When a non-player mob holds the fire-extinguishing bow or the quantum bow in certain modes, working out the bow's "pull" display value casts the holder to a player and fails. Mobs holding these bows should just show a pull of zero, the same as other undrawn holders, and should not crash.

The "pull" property getter in FireExtinguishingBow checks the Boost key when the mode is Extinguishing or Teleport. The getter in QuantumBow does the same for SPREAD, EXPLOSIVE and SpreadSeeker. Both pass entityIn to IC2Access.instance.isKeyDown with an unconditional (EntityPlayer) cast. Any other living entity holding the bow in those modes hits that cast and fails with a class-cast error. I want to guard the cast with an instanceof EntityPlayer check placed just before the key lookup in the same condition. A non-player then falls through to the normal branch instead of the fast-draw branch. Rejecting non-players earlier would also change RAPID mode, and this keeps it as it is.

For tests, I add a case to each bow's test class. It charges the bow, switches into an affected mode (Extinguishing or Spread), and reads the "pull" property for a mob at a fixed position. The result should be exactly 0.0, because the mob is not drawing the bow.